ReminderListViewModel builds its observable reminder flow through a grab-bag helper on AppContext instead of Room's own coroutine flow support. The reminder list should observe the "reminder" table the standard way, with unchanged behaviour, so the code is easier to read and maintain.

Today the constructor takes the ReminderDao from the database delegate. It asks AppContext.observeTables for a flow over the "reminder" table, passing the DAO's database, false, and a SwitchLambda wrapping the DAO. It wraps that flow in SuspendTaskWrapper and moves it to IoDispatcher with flowOn. The AppContext helper is one of many catch-all shims. Its arguments match Room's createFlow signature: database, the inTransaction flag, table names, and a callable. So I call CoroutinesRoom.createFlow directly with the same arguments, rather than keeping or renaming the wrapper.

The same cleanup probably has to run across the project. Other call sites already move closeFinally to CloseableKt, the bundle builders to BundleKt.bundleOf, and newInstance to ViewModelProvider.NewInstanceFactory. Once nothing uses AppContext.observeTables it can probably go, but I still need to check for callers. The SwitchLambda query, the flowOn to IO and the MutableStateFlow setup stay as they are. A test should check that changing the reminder table still pushes a fresh list through the flow.